The maintenance result handler can't build its emitter job. It calls MaintenanceEmitter's constructor with an argument the class doesn't accept, and the object it passes to launch isn't a block launch can run. The result handler should compile again and still emit the received MaintenanceInfo through the presenter's view model.

In MaintenanceResultContinuation the continuation builds `new MaintenanceEmitter(maintenanceViewModel, maintenanceInfo, null)` and hands it to BuildersKt.launch on the captured `this.flow` scope. The Kotlin MaintenanceEmitter takes only the view model and the data, so that trailing null has nowhere to go. The class also only has a no-argument suspend invoke, so it doesn't fit the block type launch expects. I could add a dummy third constructor parameter to absorb the null, but it would carry no meaning. I'd rather drop the null here and make the emitter a proper suspend (CoroutineScope) -> Unit whose launched form just delegates to the existing invoke and ignores the scope.

I keep the launch on `this.flow` and don't switch to another scope, so the emitter's lifetime still follows that outer scope, as the comment says. The same mismatch shows up at other call sites. EmitUnitCoroutine and EmitPairCoroutine in MainViewModel2 need the same treatment, and so do the three maintenance collectors. EmitPairCoroutine's message becomes nullable to match the null passed to it. A test should check that running the result continuation emits the given MaintenanceInfo exactly once on the view model's eventFlow.